The drop-down list box code is hard to follow because its locals and parameters have meaningless names: the constructor takes `c`, `attach` takes `ts` and `comp`, `paint` takes `o`, and the placement code juggles `ph`, `r`, `max`, `top` and `b`. There are also leftovers that do nothing, such as an unused `bottom` and an offset that is always zero. I want the class to read clearly, so that anyone changing how the list is placed above or below its field, or how rows are drawn, can see what each value means. Behaviour must stay exactly the same.

The list box's `attach` works out where the popup goes. It takes the field's bottom edge as the default `y`. It computes the list height as `rows * rowHeight` and the room above the field as the field's top minus `RendererRegistry.headerHeight`. It computes the room below as the screen height minus 20 minus the field's bottom. If the room below is smaller than both the list height and the room above, it opens above the field; otherwise it opens below. All of that is spread over locals called `ph`, `r`, `max`, `top` and `b`, so I have to trace each one back to see what it holds. The parameters `ts` and `comp` hide the fact that they are the field being dropped down from and the renderer used to measure and draw rows.

This is purely a naming problem. Nothing is broken, and I want to leave every comparison and piece of arithmetic as it is. I'll name the parameters after their roles: `registry` in the constructor, and `field` and `font` in `attach`, since the second one supplies `getLineHeight` and `drawString`. The placement values become `listHeight`, `spaceAbove` and `spaceBelow`. `spaceAbove` can be a single expression, because `r` and `max` were only ever used to form `top`. The condition stays `spaceBelow < listHeight && spaceBelow < spaceAbove`, and the branches assign the same values to `h` and `offTop` as before. The flag `offTop` keeps its name. Renaming it, or what it means, would reach further than this cleanup.

Some leftovers simply go. `bottom` is declared in `attach` and never read. In `paint`, `off` is set to 0 and only added to the x and y passed to `drawString`, so I can drop it and pass `x` and `y` directly with the same result. Also in `paint`, the value named `right` is really the width of the highlight row, the box width minus the scrollbar width, and it is passed as the width argument of `fillRect`. Calling it `rowWidth` makes that clear. The local array `ts` there holds the item strings, so it becomes `labels`, and the `Graphics` parameter becomes the usual `g`.

In the touch handler, `i` holds the index from before the tap so the code can tell whether the same row was tapped again, which sets `touchState` to 1. `previous` says that directly.

I need to be careful not to disturb anything that order or pairing depends on. The width is narrowed by 7 before clipping the rows and widened by 7 after `Draw.restoreClip`, and a comment says those two lines must stay together. I won't touch them. The touch-UI branch that sets a fixed `rowHeight` of 30 must still run before `listHeight` is computed, and it will, since I'm only renaming. All the renames are local variables or parameters, so no callers or other files should need to change. A quick project-wide search for the `attach` and `paint` signatures is still worth doing, but parameter names don't affect callers in any case.

Since behaviour should be identical, a test should pin down placement and painting against fixed inputs. For a field near the bottom of the screen with a long list, the box should open above, with its bottom edge at the field's top. For a field with plenty of room below, it should open below, starting at the field's bottom. When the room below is enough for the whole list, it should open below even if there is more room above. Painting should draw the selection rectangle at `left` with the box width minus the scrollbar width, and draw each label at `left + 2` and successive row offsets. The touch handler should still set `touchState` to 1 only when the tapped row equals the previous selection.